Several of the generated-style view binding classes for item layouts, such as the extended string item, the multi-value extended string item, the wallet card and the saved-filter subscription params, depend on a binding interface and a child-view lookup helper from a package with unclear names. They should use the standard AndroidX view binding library instead. Then these bindings can be passed to any code that expects a standard binding, readers can see what each lookup does, and the classes match the rest of the Android ecosystem. Bind behaviour stays the same: the same views, the same casts, the same failure on a missing view.

Right now ItemExtendedStringBinding implements w7.a_2. Inside bind, every child view is fetched with b_2.a(rootView, id), then, except the divider, cast to its widget type and null-checked. On a null it breaks out of the missingId block, and id still holds the failing resource. The root LinearLayout is not looked up at all. It is rootView cast directly. The divider is kept as a plain View with no cast. The problem is not in this logic. It is in what the class is tied to: an interface and a static helper whose names say nothing, so the binding cannot be handed to code that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Those are the library's own names for the same contract: a binding that exposes its root, and a descendant lookup by id that returns null when nothing matches. I could instead leave the w7 types in place and add an adapter, or make a_2 extend ViewBinding. Either way the unclear names stay in every binding and the lookup stays opaque. Swapping the imports at the source is smaller and clearer. Because every call site has the same shape, the edit is mechanical and leaves the control flow alone.

Before I commit, I need to confirm that b_2.a really behaves like findChildViewById. It should search descendants of rootView and return null rather than throw when the id is absent. If it differed, for example by searching only direct children, the swap would quietly change which views get found. I also need to check that the class's root accessor fits ViewBinding's getRoot contract. The field is a non-null LinearLayout, so a covariant getRoot returning it should satisfy the interface, but a_2 may have declared it differently. The direct cast of rootView for the root LinearLayout and the uncast View for the divider need no change. Only the lookup call changes; the surrounding casts stay as they are.

The same edit goes into the sibling bindings: ItemExtendedStringManyBinding, ItemSaveFilterSubscriptionParamsBinding, ItemCabinetWalletBinding and the others that follow this pattern. All the binding classes should then share one interface. The module also needs the AndroidX viewbinding artifact on its classpath, which I have to check in the build setup. After that, I need to see whether anything else still refers to w7.a_2 or w7.b_2. If nothing does, they can probably go. If something does, those callers need the same treatment.

A test should inflate item_extended_string and call bind. It should then check that every field is non-null, that the result is a ViewBinding, and that getRoot returns the inflated root. A second case should bind a view that lacks one required id, such as tv_itemExtended_title. It should confirm that bind still fails and that the failure names that id, so the missingId path is pinned down after the lookup helper changes.